The product detail picture pager code imports from unclear short packages and reads the page through an unclear accessor, `R()`. It should use the standard Compose pager, snapshot and coroutine APIs, so it builds against the real libraries and the wrap-around page jump is easy to follow.

Right now the wrap-around observer takes `snapshotFlow` from `a1` and `PagerState` from `i0`. It collects `pager.R()`, and when `pageCount` is above 2 it moves from an edge page to the real page that edge mirrors. The comment gives the example: 3 pictures give `pageCount` 5, so page 0 jumps to 3 and page 4 jumps to 1. That means `R()` has to stand for the page the pager is on now. The meaning comes from the comment, though, not from the name. I'll switch to `androidx.compose.runtime.snapshotFlow` and `androidx.compose.foundation.pager.PagerState`, and read `currentPage`. I'm picking `currentPage` over something like `settledPage` because it matches how the comment describes the jump. I should still check that the jump doesn't fire mid-swipe in a way that feels wrong.

The sibling `LaunchScrollCoroutine` gets the same treatment. It moves to `kotlinx.coroutines.CoroutineScope` and `launch`. Other references in the package probably need the same cleanup too. A test should check that with 3 pictures, settling on page 0 lands on 3 and page 4 lands on 1, and that nothing jumps when `pageCount` is 2 or less.